The stock fragments (stock out, stock in, store stock) get their context and activity through an unclearly named `R()` helper on every call. That covers preferences, the recycler layout manager, the product adapter, address lookup, the connectivity checks, and the "still attached?" guard before navigating back. The name hides what it returns and whether it can be null, which makes the code hard to read and reason about. These fragments should use the standard Android fragment accessor instead, with behaviour unchanged, including skipping back navigation once the fragment is detached.

In `StockOutFragment`, `R()` is the single source of a context or activity in most places. It is used when reading `mc_Id` and `mc_Name` through `AppUtils.getStringPref`, when building the `LinearLayoutManager` and the `StockProductSpinnerAdapter`, in `TimeUtils.getAddressFromLocation`, and as the first argument to `NetworkUtils.checkConnection` in every loader (`loadPjpOutlets`, `loadCategories`, `loadSubCategories`, `loadBrands`, `loadProducts`) and in `submitStock`. It also serves as the null test in `closeDialogAndGoBack` before `requireActivity().onBackPressed()`. Other calls in the same methods already use `requireContext()` and `requireActivity()`, so the file mixes three ways of reaching the host.

The problem is readability, not a functional bug. `R()` does not say what it returns, and it is easy to confuse with the generated resource class. Since `closeDialogAndGoBack` compares it against null, it probably behaves like a nullable activity getter on `BaseFragment`. I still need to check its definition to confirm it is equivalent to `getActivity()` before swapping it everywhere. The sibling fragments `StoreStockFragment2`, `StockInFragment2` and `StockOutFragment2` use it the same way, so they should move together. Otherwise the codebase ends up with both styles.

I am replacing each call with `getActivity()` rather than `requireActivity()` or `requireContext()`, even though those already appear nearby. The main reason is the guard in `closeDialogAndGoBack`. The success dialog can outlive the fragment, and the check exists so that a late tap does nothing instead of crashing. `requireActivity()` would throw in exactly that case, so the null check needs the nullable accessor. The same applies to the `checkConnection` calls, which sit behind `showProgress()` and may run from user actions or callbacks near detachment. Keeping nullable semantics leaves those paths behaving as they do now, whatever `NetworkUtils` does with a null argument. Switching some call sites to throwing accessors would be a behaviour change that belongs in a separate piece of work. I am also leaving the existing `requireContext()` calls, such as the one reading `pjp`, untouched.

Edge cases: in the setup path the fragment is attached, so `getActivity()` is non-null and the preferences, layout manager, adapter and address lookup get the same host they get now. Detachment matters only in the async and dialog paths, and there the null-tolerant form is what keeps current behaviour. Because `getActivity()` returns an activity, every parameter that took `R()`'s result should accept it. The compiler will confirm this, including the `StockProductSpinnerAdapter` constructor.

Besides this file, the same substitution goes into the three sibling fragments. That includes the comment in `StockInFragment2` that names `R()` in its explanation of back navigation. I should search for any remaining `R()` call sites in other fragments so the helper is left either unused or clearly deprecated. Whether to delete it from `BaseFragment` still needs a look at its other callers.

A test should pin down three things. The first is that dismissing the success dialog while the fragment is attached triggers back navigation. The second is that dismissing it after the fragment is detached only dismisses the dialog and does not throw. The third is that agent id and name are still read from preferences under `mc_Id` and `mc_Name` at view creation. A smoke run through store selection, product loading and submission would confirm that the connectivity checks still go through.